Several API methods are named apiCallForSearchVehicle even though they load a posted-vehicle list, load a user's bookings, or submit a rating. The names mislead readers and tests. Each call should be named for what it actually does, with behaviour left unchanged.

PostVehicleListFragment calls apiCallForSearchVehicle to load the transporter's posted vehicles. It does this on start, after a successful edit (request code 1024), and after a successful delete. BookVehicleListFragment uses the same name to fetch the user's bookings by userid. TruckInformationActivity uses it to submit a rating, and its javadoc has to warn "Despite its name". That activity also shows the booking confirmation through searchDilog, which fills conformDialog. I am renaming only. The posted list becomes apiCallForVehicleList, the bookings become apiCallForMyBookVehicleList, the rating becomes apiCallForRating, and the dialog becomes conformDilog to match its field. I am not restructuring the request logic. While I am in the delete confirmation, I also rename the dialog listener parameters from arg0 and arg1 to dialog and id.

Every caller has to follow, including the tests. In this test, the null-status row check calls the fragment's list method directly. BookingTest calls the bookings method on its own. Other callers in files I am not touching still need a search. The tests should still confirm that a row with a null status shows and that leaving before the reply does not crash.